Filtering the word list with an empty query and then loading new words makes words appear twice or vanish, because the shown list ends up tied to the backing list. After an empty filter and a data refresh, each word should be listed exactly once.

In the filter's performFiltering, an empty constraint sets filterResults.values to items itself. publishResults then assigns that to filtered, calls clear() and refills the adapter from filtered. So filtered and items become the same list object. clear() and add() probably act on the list passed to the constructor, which is likely items too. If so, clearing the adapter empties filtered before it is read back, or a later data load through setListData adds to a list that is already shared, and rows go missing or repeat. The fix is to hand back a copy, new ArrayList<LMWordObj>(items). That way filtered never aliases items, and the refill reads from a stable snapshot. Other fixes could change clear() or the refill order, but that would leave the shared reference in place.

The count stays items.size(), and the non-empty branch already builds its own results list, so it stays as it is. The synchronized block stays around the copy. The comment in publishResults has to say that filtered is now a copy. LMTopicWordAdapter, MoreAppAdapter and the video adapters use the same pattern and get the same change. A test should run an empty filter, push the same two words through setListData, and assert that exactly two rows show.